The lecture handout test has to act as the phone itself: after opening the reader, it picks up the service the downloader started, checks which class it is, and creates and starts that service by hand. This ties the test to how downloads are run inside the app, not to what a learner sees. The test should read as a user flow. Open the handouts, tap through to the reader, then wait until the handout is downloaded and its pages show, with the started service run the way the device would run it.

Right now, after building LessonDownloadReadActivity from the started intent, the test calls hostStartedService. That helper takes the next started service from the application's shadow and asserts it is a LectureScheduleService. It then builds that service with create and startCommand(0, 1) and idles the main looper for 100 ms. Only after that does it wait, up to 20000 ms each, for the file under the download directory to reach 903 bytes and for the PDFView to report 2 pages.

That hand-hosting is the problem. The test states an internal detail, namely which service class does the download. It also depends on the started service still being queued and not yet run. In the course module test the environment is being made to act more like a device: a route now opens the registered activity where before the test scraped a "no page for" log. So started services are probably to be run by the test environment too. If so, the helper would either find nothing to pull or run the service a second time. I'd rather drop the helper than teach it to detect whether the service already ran, because the whole point is that the test shouldn't know.

I'm removing hostStartedService and the imports only it used: Looper, LectureScheduleService and Duration. assertNotNull and RuntimeEnvironment may still be used elsewhere in the file, so that needs a look before touching them. The remaining assertions are the right ones to keep: the handout file reaches 903 bytes, the reader shows 2 pages, and the view is visible. If started services are not actually run for us, the download never happens and the first idleUntil fails within its 20000 ms bound. That is exactly the behaviour the test should pin down.